Several Robolectric activity tests repeat the same setup: open the home screen, tap a cell of the home menu and pick up the started intent, and switch to one of the seeded user's bound accounts by going straight to the users DAO. Each copy has its own settle time and wait timeout, and some have private helpers that copy each other. The usage-chart test (menu position 4) is one of these copies. It should use the shared test base's way of reaching home-menu screens and switching accounts, so that all these tests open the menu the same way.

The usage-chart test currently has a private `menu(int)` helper. It starts `MainActivity` from a raw intent, settles for 1000 ms, and clicks the view holder at the given position straight through `findViewHolderForAdapterPosition`. Then it waits up to 3000 ms for the next activity and checks that it is `UseInfoAnalysisActivity`. The error-path test also switches to account "100002" inline, through `AppAplication.userInfoProvider.initUserInfoBean` and `UsersInfoDao.queryOneByUserCode(PHONE, ...)`. The pay-record and order-prepay tests hold nearly identical private copies. All of this now lives in `AppTest` as `useAccount`, `mainScreen` and `tapMenu`. `tapMenu` scrolls the cell into view before clicking and keeps the 3000 ms wait. `mainScreen` settles for 2500 ms, which gives the home screen more time than the 1000 ms used here.

I considered keeping `menu(int)` and changing only its body, but both callers pass 4. So I make it a parameterless `menu()` that calls `tapMenu(mainScreen(), 4)` and keeps the assertion on the target class. The name-based `tapMenu` overload would also work. However, I stay with the position the test's comment documents, "用量分析". The inline account switch becomes `useAccount("100002")`.

Ordering matters in the error test. The account has to be switched before the home screen opens, and the server has to stop only after the menu intent is captured, so that the chart screen is what hits the dead server. `menu()` no longer declares `throws Exception`.

Once this is done, the imports for `RecyclerView`, `AppAplication`, `UsersInfoDao` and `RuntimeEnvironment` are unused and can go. The tests should still pin down three things. The bridge delivers the months, the menu tap really lands on `UseInfoAnalysisActivity`, and with nothing stored and no server the web view loads no URL.